The activity-retained component in app.di implements opaque interfaces with names like v7.a_2, z7.a_2, z7.e_2 and B7.a_2, and it holds its provider as a C7.c_2. Because of this, it does not take part in Hilt's activity wiring. Nothing can ask it for the activity-retained lifecycle, and nothing can get from it to a per-activity component. It should behave as a proper Hilt activity-retained component that exposes its lifecycle and hands out activity components. That would let activities and their view models be injected through the standard Hilt managers.

ActivityRetainedComponentImpl keeps a reference to itself and to SingletonComponentImpl. It wraps one SimpleObjectProvider with C7.a_2.a, and each instance makes its own provider so that instances never share one. It has no methods. Its interfaces are unclear single-letter types, so nothing Hilt-facing can reach it. The singleton component is moving to Dagger's Provider and DoubleCheck, and ViewModelComponentImpl is becoming an ActivityComponent. This class needs the same treatment, because it sits between those two.

I will have it implement ActivityRetainedComponent and GeneratedComponent. It will also implement the two entry points that ActivityComponentManager and ActivityRetainedComponentManager look for. The field becomes a Dagger Provider built through DoubleCheck.provider, which keeps the once-per-component caching. getActivityRetainedLifecycle will return that provider's value cast to ActivityRetainedLifecycle. That cast only holds if SimpleObjectProvider really produces an ActivityRetainedLifecycle, which I still need to check. activityComponentBuilder will return an anonymous ActivityComponentBuilder. Its activity(Activity) ignores the argument and returns the builder, because ViewModelComponentImpl is built only from the singleton component and self. Passing self, not a new component, keeps all activities under one retained scope. I prefer this to a separate builder class because there is no per-activity state to carry.

A test should check three things. Repeated calls to getActivityRetainedLifecycle on one component return the same instance. Two components get different instances. Each build() call yields a fresh ViewModelComponentImpl whose activityRetainedComponent and singletonComponent are the ones this component holds. The code that creates ActivityRetainedComponentImpl from SingletonComponentImpl's builder entry point probably needs matching updates, and that still needs a look.